In GameWindow, loadAudioClip declares an InputStream local that it only ever assigns null and never reads. This dead variable is noise, triggers unused-variable warnings, and makes the fallback loading logic harder to follow. Drop it so the method is cleaner, with no change in how clips load.

Right now loadAudioClip declares `InputStream is = null` at the top. Both fallback branches assign `is = null` again before probing the file with `new FileInputStream(...).close()`. Nothing ever reads `is`, and nothing stores a real stream in it. The existence check opens and closes its own anonymous stream, so the local has no effect on behaviour. It is left-over scaffolding that compilers and IDEs flag as unused, and it suggests stream handling that isn't there.

I'll delete the declaration and both reassignments and leave the try/catch structure as it is. That means the resource lookup, the plain-file fallback and the wav-name fallback are untouched, along with their `aClip = null` resets. I won't rework the probe to use `is`, because that would change the logic for no gain. InputStream may still be imported. If nothing else in the class uses it, the import should go too, which still needs checking. A quick test is to load a clip from the classpath and from a loose file and confirm both still return a non-null AudioClip.